The binding classes for the casino screens each route tile and button taps through their own click-forwarding helper. These helpers live in different packages, carry different names and use different handler methods, so the same job is done several incompatible ways. The virtual Teen Patti binding is one of them. I want every one of these bindings to share a single click-forwarding type and one handler signature. Taps must behave exactly as they do now: the same id for every tile, a no-op when no listener is set, and unknown ids ignored.

Today VirtualTeenPattiBindingImpl imports callback.ClickListener and implements ClickListener.ClickCallback. In the constructor it builds thirteen ClickListener instances, mCallback1 through mCallback36, and gives each `this` plus a small integer id between 1 and 13. When one is tapped, it calls back into onCallbackClick(View view, int position). That method switches on position and forwards the tap to the single View.OnClickListener stored through setClickListener. The handler's doc comment says that a null listener turns a click into a no-op and that unknown ids are ignored.

The trouble lies across files, not inside this one. The sibling bindings each use their own variant. CasinoTableBinding4 uses app.callback.ClickCallback with a ClickHandler interface and routes through handleClick. CasinoLucky7Binding uses callback.ClickCallback.ClickHandler, and CasinoTeenPatti20Binding uses app.callback.ClickCallback. That makes three or four names for the same small adapter, with the handler method's name and parameter order differing between them. The other bindings are moving onto com.apps.billy777.generated.callback.OnClickListener, which has a nested Listener interface and the method _internalCallbackOnClick(int, View). This file has to follow, or it becomes the lone holdout on callback.ClickListener.

I could go the other way and standardise everyone on this file's ClickListener. That fails because the sibling bindings already target OnClickListener.Listener, so bending them back would be churn for nothing. The smallest consistent move is to switch the import, the implemented interface, the thirteen field types and the thirteen constructor calls over to OnClickListener, and then rename the handler to _internalCallbackOnClick.

The risky detail is parameter order. The old method takes (View view, int position), and the new one takes (int position, View view). The switch body refers to its arguments by name, so it compiles and behaves the same as long as I keep the names position and view. Still, anything else that calls onCallbackClick directly with positional arguments would break or mis-order, so I need to search for callers. The id assignments must not move. For example, mCallback3 gets 6, mCallback29 gets 1 and mCallback5 gets 13. Each id is unique among the thirteen, and the switch depends on exactly those values. The comment beside the constructor names the callback method, so it has to say _internalCallbackOnClick afterwards. I also need to keep the `view.setTag(R.id.dataBinding, this)` registration and the final invalidateAll() call where they are. The comment notes that invalidateAll() runs last so that every field is set before the first rebind.

Beyond this file, any bindings not yet migrated need the same treatment. After that, callback.ClickListener and the various ClickCallback classes probably have no users left. Whether to delete them still needs a look across the project. The OnClickListener class itself has to exist in com.apps.billy777.generated.callback, with a constructor taking (Listener, int) and forwarding onClick to _internalCallbackOnClick(id, view). I should check that its argument order matches how this binding's switch reads position.

A test should build the binding around a view tree, set a recording View.OnClickListener, and tap each of the thirteen clickable views. It should then assert that the recorder sees the tapped view and that the routing for each id matches today's behaviour. It should also cover the two documented edge cases. With no listener set, a tap must not throw. Calling _internalCallbackOnClick with an id outside 1–13 must do nothing. A compile-level check that nothing still references onCallbackClick or callback.ClickListener would catch a missed caller.